Several list adapters each carry their own inline copy of the id-and-equality diff callback, because the shared item diff callback is excluded from the build. The nearby horizontal outlet list should use the shared callback again, so the comparison logic lives in one place and stays consistent.

Today NearbyHorizontalOutletAdapter defines DIFF_CALLBACK in its companion object as an anonymous DiffUtil.ItemCallback over IdentifiedItem. Items count as the same when their ids match, and contents as the same when they are equal. Its comment calls this kind 2 of ItemDiffCallback, written inline only because that callback is left out of the build. ItemDiffCallback is now a generic DiffUtil.ItemCallback<T> whose kind picks the item type to compare and that imports model.IdentifiedItem. So this adapter can build ItemDiffCallback<IdentifiedItem>(2), and the DiffUtil import is no longer needed.

I keep the kind number the comment names rather than inventing a new one. Before relying on it, I still need to confirm that kind 2 in both areItemsTheSame and areContentsTheSame casts to IdentifiedItem and compares by id and by equality. A mismatched kind would throw ClassCastException. The vertical outlet, FAQ, gig, completed-gig, transaction and leaderboard adapters move over the same way. A test should diff two IdentifiedItem lists through this callback and check that matching ids with changed fields give a content change.